The share screen's native ad handling reaches into an internal implementation class of the ads library instead of using the public UnifiedNativeAd interface. It casts the ad to that class to release the old ad and to read the icon from an internal field. This breaks as soon as the library's internals change or a different implementation is returned: the cast fails and the screen crashes. The ad code should go only through the documented ad API, so the screen keeps working across ads library updates.

Right now, when a new native ad loads, the previous one is cast to b5 and released by calling destroy on its a member, with any RemoteException caught and logged through b.b.k.k.i.c. The icon comes from casting the new ad to b5 and reading c_4 and its b_4 drawable. A comment even states the precondition that the ad must be a b5. So the code depends on a concrete internal class and unclear field names. Any mismatch throws a ClassCastException, or a NullPointerException if the fields are laid out differently.

UnifiedNativeAd already exposes destroy(), getIcon() and the icon's getDrawable(), so I'll call those directly. destroy() on the interface doesn't declare RemoteException, so the try/catch goes away, and with it the imports for RemoteException and b5. The null check on the icon stays the same: hide the icon view when getIcon() returns null, otherwise set the drawable and show it. I call getIcon() twice. That's fine for a simple getter, but I could cache it in a local. The odd logging helper probably has no other use here, but I'll check that before anything else depends on it.

Other files may also cast to b5. I'll search the project for similar casts, for example in AdUtils. A test should confirm three things: a second ad load destroys the first ad, an ad with no icon hides the icon view, and an ad with an icon shows its drawable. All of these should work with an ad implementation that is not b5.